The booking flow keeps whether the guest chose a guaranteed reservation in a static boolean named `HRSContant.is16`. That name gives no hint of its meaning, so readers confuse it. It should be renamed to say it marks a guaranteed booking, with the booking behaviour left exactly as it is.

In BookStep1, both paths forward copy `rdo_danbao.isChecked()` into the flag. One path starts BookStep2, the other BookStep3. BookStep3 hides `panel_credit` when the flag is false and passes the flag into the reservation request. The name `is16` probably echoes the `rdo_book1_rdo16` view id, but why it is called that is unclear. What it really records is the guarantee choice, so `isGuaranteed` fits. I keep it a plain static boolean rather than turning it into an enum or an intent extra. The goal is readability, not a redesign of how state moves between steps.

The field is declared in `HRSContant` and used in BookStep1, in BookStep3 (one comment and two reads), in AppDriver's reset, and in BookingTest's assertions. All of these need the new name. I also need to search the rest of the project for any other use. The existing tests should keep pinning the same behaviour under the new name. The BookStep2 path should set the flag along with isEmail. The BookStep3 path, after the `rdo_book1_rdo16` click, should leave it false.